Two spin-wheel editor bugs show up on a real phone but not in our tests. First, if a merchant gives the first option a different unit from a later one, goes back to the first option and saves, the first option is saved with the later option's unit. In the test, the first option should come out as "Free item". Second, turning the phone while a unit is picked in the editor can crash the screen when it comes back. Both should be fixed, and the tests should use the spinner timing a phone has so that bugs like these get caught.

When an option is picked in the option spinner, the listener reads the segment's stored unit into `temp`. It finds that unit's index, sets `flag = 1` so the unit listener does not wipe the loaded option text, and calls `unit_Spinner.setSelection(indexOf)`. It then sets the option text, and that rebuilds the segment. The code assumes the unit listener has already run by then and updated `unitID` and `unitValue`. On a phone, a selection set by the app is delivered only after the spinner's next layout. So the rebuild happens with the unit left over from the last option edited, and the revisited option takes that unit.

I could defer the text update until the unit listener fires, but the ordering around `flag` is already fragile. The direct fix is to assign `unitID = list[position].unitId` and `unitValue = temp` before `setSelection`. The rebuild then uses the segment's own unit whenever the listener runs. When the delayed unit callback does fire, it should probably find the same values. I still need to check that the `flag` handling consumes that late callback correctly and does not clear the text.

The crash after a turn is probably the null `view` argument. Both listeners are Kotlin overrides that declare `view: View`. After a recreate, `onItemSelected` can be called with a null view, and Kotlin's null check on that parameter throws. Declaring it `View?` in both listeners avoids this. I should check that neither listener body dereferences `view`, though they seem to use only `position` and `list`.

In the test class, I set the `robolectric.useRealSpinnerSelection` system property before each test and clear it after, so the other test classes are not affected. One test fills eight options. It gives option 0 one unit and option 1 another, leaves the rest at their default, returns to option 0, and submits. It then checks that the first saved item's `Units` in the server state is "Free item". The other test builds the editor with an `ActivityController`, waits for the unit adapter to hold 3 entries, and selects the third. It then recreates the activity, waits for the new unit spinner's adapter, and idles briefly. Passing means the late callbacks ran without throwing. The existing tests should keep passing under the real-selection timing, and I need to confirm that.